Call sites that need a view model's coroutine scope reach it through different helpers in the v4 package. The callback dispatcher uses ViewModelScopes, while several Java handlers call an unclear v4.a_2.o. All of these should go through one readably named v4 helper so the scope lookup is consistent and easy to follow. Behaviour must not change: the biometric tasks still run in the view model's own scope.

Two biometric branches of CallbackDispatcher launch work through CoroutineLaunchers.launch(ViewModelScopes.scopeOf(viewModel), null, null, task, 3). The first flips biometricEnabled by casting its value to Boolean, so a null value fails the cast, and then starts BiometricToggleTask. The second always starts EnableBiometricTask with true, tracks AnalyticsEvent.BIOMETRIC_ENABLED and finishes the activity. I am moving the scope lookup into the new v4.ViewFinder class, which also holds the binding view lookups, the liveData builder and the instant app check. I also point the Java handlers that call v4.a_2.o at ViewFinder.viewModelScope.

ViewFinder offers several aliases for the scope, and all of them return ViewModelKt.getViewModelScope. I use its scopeOf here because the name matches the current call and keeps the edit to a class swap. Picking viewModelScope to match the Java handlers would also work, but it adds churn without any gain. The launch arguments, the Boolean cast and the order of launch, track and finish stay as they are. Other callers of ViewModelScopes still need a look before I decide whether that class can go. A test should check that the toggle passes the inverted value, that the enable path passes true before tracking and finishing, and that both launch in the view model's own scope.